ContactId needs to be usable wherever a Serializable value is expected, not only as a Parcelable. Opening a contact's detail screen must keep working as it does today: the screen should still receive the contact's id and show the right contact.

Right now start() puts contact.getContactId() into the Intent with a plain putExtra call. Because ContactId implements only Parcelable, that call resolves to the putExtra(String, Parcelable) overload. Once ContactId implements Serializable as well, it matches both putExtra(String, Parcelable) and putExtra(String, Serializable). Neither overload is more specific, so the call no longer compiles.

I'll cast the argument to Parcelable. That picks the same overload as today, so the extra keeps the same form. The code that reads INTENT_EXTRA_CONTACT probably uses getParcelableExtra and can stay as it is. Casting to Serializable would also compile, but it would change how the extra is stored, and the reading side would then need reworking. The branch for contacts without an id is untouched. Any other place that puts a ContactId into an Intent or Bundle probably hits the same ambiguity and still needs a look. A test should start the detail screen for a contact that has an id and check that the received ContactId has an equal source and id.